The home screen's single-location view model still talks to the old air-quality manager. It uses that manager's listener interface, its location model and its request handle. The rest of the app has moved to the shared air-quality cache; the remote-config fetch path already initialises it. The location detector's unregister call has also changed. As things stand, this view model is out of step and will not build against the current APIs. Please move it onto the current air-quality and location-detector APIs, and keep the home screen's AQI, warnings and teardown behaviour as it is.

Today `HomeSingleViewModel` implements `AirQualityListener` alongside `LocationDetectListener` and `WeatherFetchListener`. When it requests air quality it does these steps in order:
- It detaches itself from any previous `AirQualityRequest` through `removeListener`.
- It builds an `AqiLocation` from the focused address, but only when `AirQualityManager.getInstance().isAqiMonitorEnabled()` is true. Otherwise the location stays null.
- It calls `requestAirQuality(latitude, longitude, timezoneOffset, false, locationData, this)` and stores the returned handle.

Three callbacks handle the results:
- `onAirQualitySuccess` loads weather warnings and posts the data.
- `onAirQualityUpdated` posts the data only.
- `onAirQualityError` loads warnings with null and posts null.

On clearing, the view model removes handler callbacks, unregisters the preference listener, and detaches from the location detector, the weather fetcher and the AQI request.

The need comes from the surrounding code having moved on. The air-quality entry point is now `AirQualityCache`; `RemoteConfigFetchListener` already calls `AirQualityCache.getInstance()`. Its callback contract is `AirQualityCallback`, and the request handle it returns is an `AqiDataHelper`, which detaches observers through `removeObserver`. The location payload type is `SnapshotRecord` from the prefs package. The location detector's detach call is now `unregisterCallback`. This file still references the old names, so it has to follow.

I am doing a direct rename onto the new contract rather than writing an adapter that keeps the old listener names. Other files in the same sweep make the same choice: call sites move to `EventBus.getDefault()` and `LocalBroadcastManager`, and one class loses a role it no longer needs. A shim would only keep the stale names alive.

The mapping is one to one:
- `onSuccess` takes over the success path: warnings, then the posted value.
- `onCachedData` takes over the update path, which only posts.
- `onError` keeps the null warnings and null post.

`requestAqi` takes the same argument order, including the `false` flag and `this` as the callback. `SnapshotRecord` is built from the same address fields in the same order as `AqiLocation` was. I need to check that its constructor really matches those positions, or the fields will land in the wrong slots.

One point needs care. The guard that decides whether location details are attached now reads `isTestMode()` on the cache. The comment above it still describes the rule as "only when AQI monitoring is enabled". Before relying on this, I have to confirm that `isTestMode()` is the cache's equivalent of the old monitoring switch. If it is not, the request would attach location in different cases than before. Either the condition or the comment would then need to change.

Edge cases to keep as they are:
- `airQualityRequest` can be null on the first request, so the safe-call detach remains.
- Teardown still detaches from the AQI helper and the location detector, so no callback reaches a cleared view model through them. That matters because every callback posts to LiveData.
- `locationData` stays null when there is no focused address or the guard is false.

A test should pin down the following:
- A success callback triggers `loadWeatherWarnings` with the data and `false`, and posts the same data.
- The cached-data callback posts without touching warnings.
- An error posts null and loads warnings with null.
- A second request detaches the first helper before issuing a new one.
- `onCleared` calls `removeObserver` on the current helper and `unregisterCallback` on the detector.
- With the guard on, `requestAqi` receives a `SnapshotRecord` carrying the address name, city and short name. With it off, it receives null.